Help text that uses "#" as a line-break marker is not split reliably. For "Ghosts # fall #", the help screen should show two lines, "Ghosts" and "fall", with no stray marker and no lost words. Today some markers, especially near the end of the text, are missed or mangle the next word.

In ScrollText, when the word-splitting loop reaches a "#" word, it moves i1 forward by a fixed three characters and then pushes the current line into the vector. That only works if the text after the marker has exactly the spacing the constant assumes. With other spacing, or with a marker at the very end of the string, the jump probably lands in the wrong place. Text after the marker can be skipped or cut, or a later marker is not treated as a break. I will replace the fixed jump with a loop that moves i1 past only the spaces that follow the marker. The loop stops when i1 + 1 reaches the string length, so a trailing marker cannot overrun the string.

I will pin this down in AdControllerTest. The test builds a ScrollText from "Ghosts # fall #" at 240 by 320, a size wide enough that neither word should wrap on width. It reads the private "lines" field through Phone.get and checks it with assertArrayEquals against exactly "Ghosts" and "fall". That means both markers break the text, neither "#" appears in a line, and the trailing marker adds no empty line. The test needs a new static import of assertArrayEquals.